Test classes and test methods across the suite carry requirement-tracking prefixes: codes like ALL-15/16 in class comments and prefixes like all15_ or sdk09_ in method names. These codes mean nothing to a reader and clutter test reports. The wanted outcome is that every test is named and described only by the behaviour it checks, so failures read clearly without a lookup table. Test behaviour stays exactly as it is.

In this file, the class Javadoc of CommissionPagesTest opens with "ALL-15/16:" before describing the total and daily commission pages. Its test methods carry prefixes that point at those codes: all15_totalPageLinksOpenTheDayAndTheWeekBill, all15_weekBillOfAnUnverifiedAccountAsksToBindACard and all16_dayPageLoadsTheGivenDayOrThePickedOne. The camel-case part after each underscore already says what the test checks. The prefix only ties the test to a code list, which a reader of a failure report cannot use.

I am dropping the code from the Javadoc, keeping the rest of the sentence, and removing each prefix from the method name. I am not replacing the prefixes with a different scheme or a JUnit grouping, because the descriptive names are enough on their own. The same cleanup goes through the other suites, such as AchievementFragmentTest, MemberAchievementTest, ProjectAchievementTest, RemotePayHelpTest, AllianceHistoryTest, CollectionCodeTest, MyTransRecordsActivityTest and MyTransCenterDetailActivityTest, so no test keeps a code prefix. Within a class, the renamed methods must stay unique. That holds here because the prefixes were the only shared part. Nothing in the test bodies changes. The thing to confirm is that the suite still runs the same tests, and that nothing else, such as a filter or a build script, still selects tests by the old prefixed names. That last point probably still needs a look.